Configuration property names such as "resourcesLocation", "nativeBinariesLocation" and "runtimeLibLocation" are typed as raw strings wherever they are written and read. A typo in one place would silently break lookup. Writers and readers should share one definition so the keys cannot drift apart.

The builder already writes the runtime lib entry through RUNTIME_LIB_LOCATION. But it still writes "resourcesLocation" and "nativeBinariesLocation" as literal strings. RemoteAddressFactory and SplitClassLoaderFactory read "runtimeLibLocation" as a literal too, and cast the result to String. Nothing ties the reader's spelling to the writer's. A mismatch would just give a null value, and then the lib directory is skipped without any error. I'll add RESOURCES_LOCATION and NATIVE_BINARIES_LOCATION next to RUNTIME_LIB_LOCATION, unless they are already declared, and use them in the builder. Both factories will read through AddressingConfigurationBuilder.RUNTIME_LIB_LOCATION. The key strings themselves must not change, because existing property overlays rely on them.

I'm also dropping the (String) casts in the factories. That only compiles if getConfiguration() already returns a String-valued map, so I still need to check that. If it does, the comment in SplitClassLoaderFactory about ClassCastException becomes stale and should be revisited. While I'm in SplitClassLoaderFactory, I'll replace the fully qualified DefaultAddressFactory with the simple name, which needs it to be imported or in the same package. A test should pin down that the constants resolve to exactly the old literal strings. It should also check that a runtime lib set through the builder is still found by both factories.